The brand proxy result screen is still written against the old mall data layer and the old view and image helpers. The rest of the mall screens are moving to the shared mall API and the current helpers, and this screen has to follow so the module keeps compiling and behaves the same. It should still load the brand proxy detail for the given brand, show the brand name and logo, toast the message on failure, and keep its close, confirm and brand actions working. What the user sees should not change.

Today `ActivityBrandProxyResult` inflates its layout through `ViewKt.setContentBinding` and sets the "代理申请" title with a white background. In the data step it calls `Router.finishAll()` and returns early under a guard. Otherwise it creates a `MallModel` and calls `getBrandProxyDetail(brandId, …)`. On failure it toasts the message. On success it fills `brandName`, loads `brand_logo` into `cover`, and wires one click listener with a fast-click guard onto `actionClose`, `actionConfirm` and `actionBrand`. The logo load spells out every default: zeros, `false`, a flags int and `null`. The other mall screens and `VipPlusHeaderView` are switching to `MallApi` and the short `ImageViewKt.loadImage(view, url)` form, so this screen is left on helpers that are going away.

I'm keeping the change narrow. I swap the import to `com.mivoza.yuxun.mall.api.MallApi` and keep the method name `getBrandProxyDetail` and the same callback type. I switch to `setContentViewBinding` and the two-argument `loadImage`. I'm not rewriting it to hold a model field, as `ActivityApplyProxy` does; a one-off request doesn't need one. `ActivityApplyProxy` imports `MallApi` from `com.mivoza.yuxun.module.mall.model`, a different package from the one I'm using, so that still needs a look. The two-argument `loadImage` should fall back to the same defaults as before, and I should check that.

The early exit and the `onFailure` toast stay as they are. A test should check three things: the detail request goes out with the right `brandId`; a successful body sets the brand name and the logo; and a failure shows the server message without crashing when the body is empty.